On the sign-up card tab, a credit-card program (CBOI_CC) that submits with an empty card number gets the debit-card "number empty" error. It should get the credit-card message. Separately, the shared static reference to this tab fragment can be stale. It points at a destroyed fragment after the pager recreates the page, and it keeps the old activity alive. It should always point at the live page or be cleared.

In buildCardJson, the empty-card-number check for PROGRAM_ID == CBOI_CC sets R.string.debit_card_number_empty on cardNumberEdit. The CBOI_DC branch uses that same string. That is a copy-paste slip, and the CC branch should use R.string.credit_card_number_empty. I'd confirm that resource exists before relying on it. The other problem is the static instance. Other code probably reaches the fragment through it, and it is set somewhere other than onActivityCreated. When the pager removes the page and adds it again, instance can refer to the old object, and host keeps holding the activity after the fragment is gone.

I reassign instance = this in onActivityCreated, so a re-added page becomes the shared instance again. In onDestroy I clear instance only if it still equals this, so destroying an old page doesn't wipe out a newer one. I also null host there. Callers that use instance afterwards have to cope with null, and those call sites still need a look. Tests should check the CC error text on an empty submit, that instance tracks the recreated page, and that it is null after that page is destroyed.